When a push notification carries a generic message rather than an incident, tapping it shows nothing useful. The app should open the incidents map and show the message's title and body in a dialog, with a "More information" button that opens the notification's link when it has one. Otherwise people lose the alert's content.

Today the notification deep link is bound to the incident details route, "incident/{incident_id}?should_refresh={should_refresh}". That only works when the push names a real incident. A generic push has no incident, since incident_id is literally "null", and it carries its content in notification_title, notification_body and notification_url. So there is nowhere to show it. I plan to move the deep link onto HAZARD_MAP_ROUTE, with should_refresh as a boolean and notification_time as a long. The map then opens the incident's details once the feed holds it, or raises a ShowNotificationDialog event that MapScreen renders as an AlertDialog. The link button only appears when a url is present. Using the map as the single entry point is simpler than adding a separate message screen.

One catch is timing. dispatch emits into _events right away, so an event sent while handling the link at start can arrive before MapScreen collects it. I'll make it wait until a collector besides init's own is subscribed.

The existing incident test needs notification_time added. A new test should check that the body text appears and that tapping "More information" starts a view intent for the url.